Two problems on the address edit screen. First, when an address that is already the default is opened for editing, the checkbox shows as checked, but saving without touching it sends it as not default. Second, a user who re-picks a province or city can save an address whose area belongs to the old choice. Saving should send what the screen shows and require a fresh area pick.

In setValue the checkbox is checked for an existing default address, but isDefault stays 0. The field comment says this is on purpose: only checkbox clicks change isDefault. So a user who just fixes a typo in a default address saves it as non-default, and probably loses their default. The smallest fix is to set isDefault = 1 in the same branch that checks the box, and to update the field comment. Syncing from the checkbox state at save time would also work, but that touches more code than setting the value where the prefill happens.

The area check in the save path only asks whether areaDatas is non-empty. That list fills as soon as a city's children arrive, and it keeps its old contents when a higher level is picked again. So it shows that a list loaded, not that an area was picked. I want to reset areaIndex to -1 whenever a non-area level is tapped and a new child list is requested, and make the save check areaIndex == -1. One thing needs a look: the initial value of areaIndex when editing an existing address. If setValue doesn't set it, saving an untouched existing address could now be refused. Tests should cover two things: saving a prefilled default address still sends default, and saving after re-picking the province without picking an area shows the "请输入所在地区" toast.